On the trust-letter list screen the pie chart shows the wrong colours whenever one or more categories (其它, 赠送, 约聊, gif, 推荐, 征集) have a zero total. The slices then take a neighbouring category's colour, which makes the chart and its legend misleading. Each slice should always show its own category's colour.

Right now the colour list given to pieDataSet.setColors always holds six entries in a fixed order: other, donate, yueliao, gif, recommend, quora. The chart applies colours to its entries by position. So if the entry list leaves out categories whose sum is zero, which the symptom suggests but I still need to confirm where the entries are built, every slice after a skipped category takes the colour meant for the one before it. The fix is to add a colour only when the matching sum (iOtherSum, iDonateSum, iYueliaoSum, iGifSum, iRecSum, iQuoraSum) is above zero. That keeps the two lists the same length and in the same order.

I could instead add zero-valued entries so the slices line up again. But that would draw empty slices and labels, so matching the colours to the entries is the smaller change. The conditions have to use the same test and the same order as the entry building, so I need to check that it also uses > 0. If every sum is zero, the colour list ends up empty, and I should look at how the chart behaves with no entries and no colours. A test should give a few category sums as zero and check that each drawn slice has its own category's colour.